When the ext JSON passed to AdvertisingCoursesSubView is missing "courses" or "coupons", setItems leaves the courses and coupons views from an earlier call on screen. The view then shows old, unrelated ads. It should come up empty when the data cannot be parsed.

Right now setItems builds a JSONObject from ext and calls json.getString("courses") and json.getString("coupons"). If either key is absent, getString throws JSONException, and the catch only prints the stack trace. The throw happens before the code that clears the containers runs. So llCoursesContainer and flowCouponsLayout keep whatever an earlier setItems call put in them, and a reused view shows stale courses and coupons. The comment above those calls describes this behaviour and has to be reworded to match.

I could move the clearing above the getString calls. That would also cover parse failures, but it reorders the success path, which I'd rather leave alone. Clearing both containers inside the JSONException catch is smaller and covers any JSONException in the block, including malformed ext that fails in the JSONObject constructor. A test should call setItems with valid data, then again with ext missing "coupons", and check that both containers are empty.